The server time received at login is kept in a static field on `GlBufferAlt`, a class whose name points to a GL buffer and has nothing to do with time. That misleads anyone reading the login code. The value should live under a clearly named home, with the login behaviour unchanged.

In the login handshake, `LoginFlow` reads a long from the reader and stores it in `GlBufferAlt.time`. It then computes `Tracker2.offset` as that time minus `AppletClock.now(false)` minus `reader.readDelta(-1)`. Storing a server timestamp on a GL buffer class is confusing, and it ties unrelated code to that class. I want a small holder named for what it holds, `ServerTime`, with a static `time` field. Both the assignment and the offset calculation here then refer to `ServerTime.time`.

I am moving the field rather than only renaming the class, because `GlBufferAlt` probably still has its own buffer role. Every other reader or writer of `GlBufferAlt.time` elsewhere still needs a look so it can be moved too. The read order must stay exactly as it is: the long, then the delta, then the flags byte. A test should check that after login the stored time equals the received long and that the offset is unchanged from before.